On the customer business-satisfaction list screen, typing in the search box does nothing useful. Clearing the box reloads the whole list, but any other text never reaches the server, so the user cannot narrow the records. Searching should filter the list by project name, so users can find a specific project's satisfaction records without scrolling through everything for the customer and department.

Right now `getData()` builds a `CommonCRMRequest` whose query data holds only two LK conditions, `CustomerID` and `DeptID`. The `afterTextChanged` handler on the search box clears the adapter and resets `mPageIndex` when the box is empty, and the comment there admits that typed text never reaches the request. So whatever path reloads the list after typing, the server still gets the same unfiltered query. The missing piece is that the request never reads `etPerson`.

The smallest fix is to read `etPerson`'s text inside `getData()` itself and, only when it is non-empty, append a `ProjectInfoName` LK condition next to the existing two. Putting it there, and not passing the keyword in from the listener, means paging and refresh calls keep using the current filter. Skipping the condition when the box is empty keeps the cleared-box reload returning the full list. The comments on the listener and on `getData()` need updating so they describe the new filter. A test should open the activity, type a keyword, and check that the POST to `/api/V2/Basic/GetListData` carries a `ProjectInfoName` condition with that keyword.